On the first start, the program now shows its About box once the logo has loaded. The test helper that starts the program and drives it like a user leaves that box open. It then sits over the main window and gets in the way of the tests that follow. The helper should close the box at the first start, so each test begins from a clean main window.

Right now `start` records the frames that already exist and calls `NorviLorDE.main`. It polls until `app.currentCard` is set, then sleeps 300 ms and returns. Nothing handles the About box, which probably shows up asynchronously once its logo loads. So it can appear after `start` has returned and cover the windows the tests drive. I'll add a static flag so that only the first start in the test JVM waits for an About window. If one appears, I press its close button, using `Txt.get(Txt.BTN_CLOSE)` so the label matches the locale. Then I clear the flag.

The existing `shown(Class)` waits for up to 100 tries. Here I want a shorter wait, because the box might never appear, for example if the logo fails to load. In that case a null result is fine and should not fail the test. So I'll add an overload that takes a try count and is called with 20, and `shown(Class)` will delegate to it with 100. Because the flag is static, tests that restart the app won't pay that wait again. A test should check that after the first `start` no About window is showing.